The Button field that holds the image region to draw is named `renderer`, which reads as if it were a drawing object rather than a texture region. I want it renamed to `region` everywhere it is used, so the code says what the field holds. Behaviour must stay exactly the same.

In the difficulty setup, `onResume()` reads `Settings.difficulty` into `mode`. It then clears `texture` and `renderer` on all three level buttons, and gives only the button that matches `mode` (1, 2 or 3) `GameAssets.buttonsTexture` and `GameAssets.squareButton`. The field only ever holds a region such as `squareButton`, `soundButton` or `soundOffButton`, so the name `renderer` misleads. I am renaming the field itself rather than adding an accessor or a second field. That keeps one source of truth, and any use I miss will fail to compile instead of drifting out of sync.

The field is set in several places. The three level buttons' click handlers clear all three buttons and set their own. `SoundToggleButton` assigns it through `super`. `GameScreen` picks the sound icon at startup, and the assertions in `OnePlayerTest` and `MainMenuTest` read it. The Button class's own declaration and its draw code probably need the same rename too. The tests should still pin down the same behaviour. After tapping level three, that button's `region` is the same object as `squareButton` and level two's is null. The sound toggle shows `soundOffButton` or `soundButton` to match `Settings.musicEnabled`.